If the preferences screen is closed before its interstitial ad finishes loading, the ad still pops up once it arrives. That puts an ad on top of whatever the user went back to. Once the screen is finishing, a late-arriving interstitial should be ignored and never shown.

Right now onReceiveAd shows the interstitial whenever the loaded ad is the one the activity currently holds. The identity check filters out stale, replaced ads. It says nothing about whether the activity is still around. The load is asynchronous, so the user can back out or the activity can be finished before the callback fires, and show() then runs anyway. I'll add an isFinishing() guard to that same condition. This keeps the decision at the one place an ad gets shown, and keeps the existing replaced-ad rule as it is. Cancelling the load on finish would probably need changes to the ad setup and lifecycle handling that I'd still have to check. The class comment and the method comment should say that finishing screens are skipped too.

The test should create the activity without resuming it, call finish() on it, and assert that no interstitial was shown. The existing case, where changing a preference on a live screen shows a new interstitial, should keep passing.